When a contact request is accepted, the intro text that came with the request does not show up in the conversation. It should be stored as that contact's first incoming text message, so the chat opens with the greeting in it. A duplicate delivery must not create a second copy. This store also needs to line up again with the current DAO and with the conversation-summary and unread-count shapes.

MessageStore already has insertIncoming, which takes a contact, text, timestamp, remote id, expiry seconds and kind. Accepting a request needs to record the intro through that same path, as a TEXT message with no disappearing timer (expireSecs = 0). It also needs the remote id, so that the usual duplicate check returns null instead of inserting twice. I'm adding a thin suspend wrapper, appendInbound, rather than having ChatService call insertIncoming with hand-picked arguments. That keeps the expiry and kind choice in one place. The KDoc states that the result is null for a duplicate and that the call may throw when the key is gone, so the caller knows to guard it. ChatService's new onEvent already logs failures per event, and that is probably where this call ends up.

The remaining edits keep this file compiling against neighbouring changes. The dao bulk delete is named deleteIds now, not deleteIdsBulk. ConversationSummary takes contactId, timestampMs and the last message, not just the message. The unread projection exposes n, not unread. Tests should check three things. An intro stores one TEXT row with no expiry. A second call with the same remoteId returns null and adds nothing. Bulk deletion and the summary and unread flows still return the same data through the renamed fields.